The hot-materials fragment for a live sale is out of step with the rest of the app. It overrides response hooks on JsonDataCallback that the other screens no longer use. It asks for the host context through a call the other material requests don't use. It also overrides a listener hook where the surrounding class probably expects a load-more hook instead. As a result, loading a sale's materials, liking a material and cancelling a like cannot be relied on, and pull-to-refresh may never stop spinning. These three actions should work again, with the same outcomes as before.

Today the fragment's three requests all go through MaterialApiManager with anonymous JsonDataCallback subclasses. Those subclasses override onError and onSuccess. On success, loadMaterials stops the refresh indicator. Like and cancel-like look up the item's position in the adapter and update its like state and count. Because the item is shared with materialList, that state carries over when the label filter changes. The other callbacks in the project, including the authorize screens and the new country picker, override onApiSuccess, and the authorize screens override onApiFailed as well. So the fragment's overrides are probably not the hooks the callback base calls, and may not compile at all. MaterialApiManager now takes a plain Context as its first argument. likeMaterial already passes mContext, while cancelLike and loadMaterials still call getHostContext(). That is inconsistent and probably no longer available on the base fragment.

The fix is to bring the fragment onto the callback contract everything else uses. I'll rename each pair to onApiFailed and onApiSuccess, keep the super calls, and leave the bodies untouched. I'll pass mContext everywhere. The manager tags each request with the context, so using the same one in all three calls keeps them grouped under one tag, which probably matters if requests are cancelled by that tag.

I don't want to write a separate adapter that keeps the old hook names alive. That would hide the mismatch and leave this fragment as the one outlier. The empty initListener override likely matches nothing on BaseFragment any more, so it becomes an empty onLoadMore. BaseFragment or one of its interfaces probably declares onLoadMore, and that still needs a look. Nothing loads more materials here, so the body stays empty.

The edge cases stay as they are. Both response paths of loadMaterials keep the null check on material_recyclerView, because the view can be unbound before the reply arrives. cancelLike still dereferences material, which is set only by a successful load, so liking still requires that a load has finished first. If BaseFragment has other abstract members that changed, they need the same look.

A test should pin down four things. A successful like sets isLike to 1 and raises supportVirtual by one on the shared item. A successful cancel-like reverses that. Both a failed and a successful material load stop the refresh indicator. And all three requests carry the fragment's mContext as their tag.